Event-bus calls across the app go through unclear names like `c_2.a().c(...)` and `@j(a = ...)`. Readers can't tell these post, register or subscribe. The feedback list's "update message" notification should use the standard, readable greenrobot EventBus API and keep working exactly as now.

In `FeedBackListAdapter.refreshMessage`, the code removes the id from `MyReceiver.newMessageMap` and hides `newMessageTv`. It then sends `FeedBackUtils.UPDATE_MESSAGE` through `c_2.a().c(...)`. That is a post on the default bus, but nothing in the call says so. The same unclear names run through the rest of the app:
- `c_2.a()` stands for the default bus, and `a(...)`, `b(...)` and `c(...)` on it stand for register, unregister and post.
- `@j(a = ThreadMode.MAIN)` stands for a subscriber annotation.

I'll switch this file to `EventBus.getDefault().post(...)` with the matching import. Only the name changes; the event object posted stays the same.

Renaming one file alone would leave a mix of old and new names. So I'll convert every poster and subscriber the same way: imports, `register`/`unregister`, and `@Subscribe(threadMode = ...)`. Whichever screen listens for `UPDATE_MESSAGE` still needs a look, to confirm it is migrated too. I should also check that no `c_2` or `j` references remain anywhere, since any left over would probably break the build. A test should pin down that `refreshMessage` posts `UPDATE_MESSAGE` exactly once and that a registered main-thread subscriber receives it.